Every call to GetWebView hides the shared web popup, even when it is already open and showing a page. Code that calls GetWebView to find the popup, such as back-button handling that should dismiss it, ends up hiding it instead. An open popup should stay visible until it is dismissed deliberately.

GetWebView builds gWebLayout and gpWebView lazily the first time, adds the web view and the close button, and returns the layout. After that block it always calls setVisibility(View.GONE), whether or not the layout was just created. The comment on that line says outright that this also hides a popup that is already open. So any caller that only wants a reference to the layout hides the popup as a side effect. That probably includes a back-button path that needs to check whether the popup is showing before dismissing it.

The fix is to hide the layout only once, inside the construction branch after the addView calls. A new popup then still starts hidden and appears only when a page finishes loading. Later calls return the layout with its visibility left as it is. OpenWebPopup and OpenWebPopupWithHtml probably rely on their page-finished handling to make the popup visible, so I still need to confirm that they do not depend on GetWebView resetting visibility to GONE before each load. The javadoc needs updating too. A test should check that the first call returns a GONE layout, and that a second call on a visible layout leaves it VISIBLE.